When the server answers with code 7, the caller's success callback fires twice: once with the reply from the call repeated after the new backend setting, and once with the original code-7 response. Callers should get exactly one answer, the repeated call's reply, so they don't act on a stale error.

In `onResponse`, any non-success code first goes through `performErrorCodeFromServer(code, call)`. Then the original `dataResponse` is posted to `apiSuccess` unconditionally. For code 7, that path reaches `updateBackendSetting`, which repeats the call through `login(pCall)`. If the repeated call returns a body, it posts that reply to `apiSuccess` as well. So the caller sees the repeated reply and then the code-7 response. Threading the outcome back as a return value through the error-code dispatch would touch every branch. Instead I'll keep a private `repeatedReplyDelivered` field, set it right where the repeated reply is posted, and skip the original post when it is set. This works because the repeated call probably runs synchronously before control returns to `onResponse`; that needs confirming. If the repeated call fails or has no body, the flag stays false and the code-7 response still goes out, so the caller always gets one answer.

The test should log in and call `onResponse` with code 7 on a background thread. It then idles the main looper and asserts that `apiSuccess` saw exactly one response, with code 0.